The order evaluate screen can crash when a server response parses but has no data. The after-sales and second tap handlers read bean.getData() after checking only that bean is not null. The logistics callback calls size() on the inner trace list without checking that the list exists. Missing data should leave the screen unchanged, with no crash.

In OrderEvaluateActivity, two click handlers return early only when bean is null. The first picks AfterSalesActivity or AfterSales2Activity by status, and the second reads bean.getData().getId(). A response that parses into a bean whose data is null gets past that guard, and the next dereference throws. The logistics callback does check bean and bean.getData(). It then calls bean.getData().getData().size() on the inner list, which can also be null when the trace is missing. The cause is that Gson leaves absent fields null, and each level below the checked ones is treated as guaranteed.

The fix is to widen the existing early-return guards rather than wrap the calls in try/catch or default the fields. An absent data object then behaves like a request that has not loaded: taps do nothing, and an absent list behaves like an empty one, leaving the logistics text as it is. The same pattern needs the same guard in the similar order and bill activities. A test should feed responses with null data and with a null inner list, and expect no crash and unchanged labels.